Several relationship and attribute classes still find their value or set classes by passing a hard-coded name string to Class.forName. They cache the result in a mutable static field and wrap any ClassNotFoundException in a NoClassDefFoundError. This is a legacy idiom. It hides the dependency from the compiler and from refactoring tools, so a renamed or moved class only fails at run time. Each class also duplicates the same small helper. The classes should refer to these types directly, so the compiler checks them and the boilerplate goes away.

In ManyToMany, both constructors check whether the static setImplClass_ is null. If it is, they fill it by calling classForName("com.zenvenix.jdd.rel.ManyToMany$SetImpl"). The result is passed as the value class of the transient "<set for name>" Attribute. classForName is a package-private static helper that turns ClassNotFoundException into NoClassDefFoundError. The inner class SetImpl is in the same file, so the string lookup adds nothing. It only means a rename of SetImpl would compile cleanly and then break at construction. The lazy null check on a static that is not volatile is also an unsynchronized write, though a harmless one.

The fix is to use SetImpl.class in both constructors and delete setImplClass_ and classForName. A class literal is resolved by the JVM and gives the same Class object Class.forName would return here. The caching and the error wrapping therefore have no purpose. I considered keeping the helper and only fixing the string. That keeps the hidden dependency, so I won't. Before deleting classForName I still need to check that nothing else in the package calls ManyToMany.classForName, since it is package-visible.

The same pattern appears in IndexedOneToMany, ManyToManyWithObj, and the Long, String, Double, Int and Boolean attribute classes. Each of them gets the same treatment: ToManySet.class, Entity.class, MapImpl.class and the wrapper type literals. The getClassInfoInstance lookups remain string-based for now. A test should build a ManyToMany pair and assert that the set attribute's value class is ManyToMany.SetImpl, and do the same for the other value types. It should also confirm that the store still sees the dirty marking happen before the field write.